The country picker's state flow in SuspendCallAdapter doesn't line up with the names the rest of the picker now uses. It reads a calendar flag that should be calendar2u, and it builds view states through a separate CountryPickerViewState wrapper. Bring it in line so the picker compiles and emits the same UiState values everywhere.

Right now the dependency array passed to the combine step lists selectedCountry, region, viewModel.calendar, google and apple. The combiner and UiStateMapper group the source flags as Calendar2u, Google, Apple and read tuple3 in that order. So the third source has to be viewModel.calendar2u, not calendar. The load-state branch also maps FailedState and RejectedState to CountryPickerViewState.ErrorState and pending to CountryPickerViewState.IdleState. UiStateMapper produces a plain UiState, so the two branches disagree on type. I will type viewState as UiState, use ErrorState(settings.message) directly, and use IdleState.INSTANCE, which is probably an object singleton.

The message accessor is an extension on UiTextValue, and the load states are aliases of its subtypes. Because of that, the when branches keep their form. The existing logic stays as it is: pending goes to idle, and any other non-loaded state goes to the throw. A test should check three things. Failed and rejected loads each yield an ErrorState carrying their message. Pending yields IdleState. The calendar2u flag reaches the first slot of tuple3.